The shared base activity exposes its data-binding object through an accessor spelled `getDataBanding()`, with a backing field named `dataBanding`. The word is misspelled. Every activity that reads its views goes through this name: splash, main, detail, lyrics and about. So do the Robolectric tests, which drive the screens through it. The misspelling makes the code harder to search and read, and the typo spreads into every new caller. The accessor should be named `getDataBinding()` everywhere it is defined and used. Screen behaviour and test assertions should stay exactly as they are.

Today the generic `BaseActivity<B extends ViewDataBinding>` holds a private field `dataBanding`. In `onCreate`, after `setViewModel()`, it assigns that field from `DataBindingUtil.setContentView(this, getLayoutId())` and then calls `init()`. The public getter `getDataBanding()` hands the binding to subclasses. `SplashActivity`, `LyricsActivity` and `MainActivity` all call `getDataBanding()!!` inside `init()` and elsewhere: to set `viewModel`, to push progress into `rcProgressBar`, to fill `time`, `duration` and `progress`, and to build the shared-element pairs for `cover` and `title`. The Kotlin tests reach the views the same way. They read `rcProgressBar.progress`, `tracks`, `fab`, `options`, `title`, `next`, `previous`, `lyrics`, `line` and `back` through the getter on splash, main, detail, lyrics and about instances.

The only problem is the spelling. Nothing misbehaves, but "Banding" is not a word anyone would type when searching for the binding accessor. It also sits next to Android's own `ViewDataBinding`/`DataBindingUtil` vocabulary, which makes it look like a mistake.

One option is to add a correctly named getter and keep the old one as a deprecated alias. That would let callers migrate gradually. I don't think it's worth it here. Every caller is inside this project, the getter is trivial, and leaving two names around is just a second way to spell the same thing. I'll rename both the field and the getter in `BaseActivity` and update every call site in the same change. The Java-to-Kotlin bridge doesn't complicate this: Kotlin callers use the method form `getDataBinding()` explicitly, not property syntax, so they only need the new name. Behaviour doesn't change. `init()` still runs after the binding is set, and the `!!` assertions stay as they are.

Beyond the base class, the call sites to update include the splash, lyrics and main activities, plus the test classes `MainScreenTest`, `PlayerTest` and the `AppHost` helper. The detail activity and `AboutFragment` probably also call the getter internally, because their bindings are exercised by the tests. They need the same treatment, and so does any other `BaseActivity` subclass. A project-wide search for "Banding", including comments and strings, will confirm nothing is left. If anything is missed, the Kotlin or Java compile fails, so a partial rename can't slip through silently.

No edge cases are tied to values here. The binding is still nullable from Kotlin's point of view until `onCreate` runs, so the `!!` unwraps keep their current meaning. In `MainActivity` I'll carry the odd null checks on `time`, `duration` and `progress` over unchanged. Cleaning them up would be a separate change.

For tests, the existing Robolectric suite already pins the behaviour, so I only rename the calls in it and keep every expectation. The splash bar is at 5 after 100 ms and back to 0 after a further 2000 ms. The main list shows 20 tracks, with the first row's texts fixed. A row click stores position 2 and `R.raw.kalbi`. The player navigation tests wrap from 0 to 19. Lyrics move from "Line 1" to "Line 2". If all of these still pass under the new name, the rename changed nothing observable.